The room game tests are too shallow. For the lucky cannon, the test only checks that long-pressing the gift opens the rules dialog. It never checks that the rules expose the daily ranking ("幸运日榜") or that the ranking shows players returned by the server. The treasure hunt test reaches into the dialog's internal tool state instead of checking what the user actually sees. Both tests should assert visible on-screen content, so that regressions in the Compose UI are caught.

Today luckyCannonRulesOpenFromTheGift long-presses the luck_boom gift and only waits until a CannonRuleDialog is registered under the "lucky_cannon" tag. That proves the fragment exists, not that it renders anything useful. I want the test to follow a real user path. It stubs "gift/luck_boom/rank/" through ApiServer.answer with a "me" entry and one list entry for a user named "ann". It waits until the dialog's view contains the "幸运日榜" text, taps it with tapCompose, and then waits until a child fragment, also tagged "lucky_cannon" in the dialog's childFragmentManager, renders "ann". The rank response is stubbed before the long-press, probably so it is already in place if the ranking is fetched. I rename the test to match what it now checks.

The treasure hunt test reads JonesMapsDialog.tool.maps, which ties it to the dialog's internal structure. Checking composeTexts for "cave" tests the rendered output instead. I switch to waitFrames for these UI assertions because they depend on Compose frames being drawn, where waitUntil may not advance them. I should confirm that waitFrames and composeTexts handle a null view while the dialog is still attaching. I should also confirm the ranking child fragment really uses the "lucky_cannon" tag. If it does not, the final wait just times out instead of passing wrongly.